The sheet, analyse and contrast panels and the parameter search screen dispatch on bare integers such as 202, 601 and 701 to tell which search event or business reply arrived. Nothing ties these numbers to where they are defined, so a renumbered or mistyped id fails silently. Every handler should refer to each id by a named, shared value, with no change in behaviour.

In SheetPanel, onBizResult switches on result.getId() and sends case 701 to onGetStatementList. onEvent switches on the search event id and treats 202 as a Param selection, casting event.mData and writing its name into the statistic header. Both numbers are literals that have to match whatever the request code and ParamsSearchFragment use. That fragment tags its list adapter with 202 and handles reply 206. The contrast panels also use 601, 602, 603, 702 and 703. Keeping these in step across files depends on memory alone.

I am replacing the literals with named constants. Search event ids go under EventId.Search, for example PARAM. Business reply ids go under BusinessId, grouped by area: Statement.MSG_REQ_STATEMENT_LIST, Record.MSG_REQ_RECORD_LIST, User.MSG_REQ_SITE_PARAM_LIST and so on. The values have to stay compile-time constants, or Java will not accept them as case labels. They also have to keep exactly the old numbers, because the side that sends these ids probably still uses them and I have not yet checked that it is switched over too. Each panel only gains two imports and the renamed case labels. The comment "Only event id 202" still holds once the value is the same. A test should assert each constant's numeric value and confirm that a 701 reply still reaches onGetStatementList.